UploadHistory restores the stored "date|count" upload-history preference by splitting it with `regex.i_2` and its method `f`. What that type is, and what its arguments mean, is unclear. The split should use the standard Kotlin regex API so the parsing is readable and easy to check, and it should behave the same.

Right now the constructor reads the "upload-history" string and, if it is not null, builds an `i_2` from the pattern "\\|" and calls `f(2, prefLastDate)`. The result goes into `split`, which is then checked for emptiness. The pattern escapes the pipe, and the 2 is clearly a split limit, so the intent is to split into at most two parts. The file already uses `kotlin.jvm.internal.Intrinsics`, so `kotlin.text.Regex` is a natural fit, and its `split` makes that intent explicit.

The trap is argument order. The current helper takes the limit first, but `Regex.split` takes the input first and the limit second, so I have to swap them rather than copy the call. With a limit of 2, anything after the first pipe stays in the second element. A value with no pipe yields a single element, so the `isEmpty` check behaves as before. A test should cover "date|5" giving two parts, a value with no pipe giving one, and "a|b|c" giving "a" and "b|c". Other uses of `regex.i_2` in the project probably deserve the same treatment and still need a look.